The route-plan screen labels short routes wrongly. Any route over 100 metres is shown in kilometres, so a few-hundred-metre trip reads as a fraction like "0.5公里" instead of metres. Kilometres should only appear from one full kilometre up. The screen also needs to keep building against the project's current base-fragment and error-message helpers, so that starting navigation and route-failure toasts keep working.

The tab that describes the selected path takes `path.getAllLength()` and switches to kilometres when the length is over 100. Anything from 101 to 999 metres therefore prints as `length / 1000.0` with "公里", for example 0.101公里. The intended cut-off is plainly one kilometre, so the test should be `length >= 1000`. That keeps 999 as "999米" and shows exactly 1000 as "1.0公里". I'm keeping the existing `length / 1000.0` string concatenation, so longer routes still format the same way as before. Rounding is a separate concern. A test should pin the boundary cases: 101 and 999 come out in metres, and 1000 comes out in kilometres.

In the same fragment, the navigation button calls `openActivity` and the failure toast calls `ErrorMessageUtil.getMessage`. The project is probably moving its shared helpers to new names, the way the sibling fragments are moving from ToastHelper to ToastUtils and from attachedActivity to `getActivity()`. I'd rather call the current names directly than keep old aliases around, so the call sites stay consistent. I still need to confirm that the BaseFragment helper takes the same class-and-Bundle arguments and still passes "gps" through. The failure path itself doesn't change: it still sets `routeCalculated` to false before the toast, so the navigation button keeps refusing to start.